The category screen's adapter and its helper listeners and lambdas are hard to read and maintain. Parameters carry meaningless names like `i`, and view visibility and adapter positions are written as bare numbers (4, 0, -1), with comments explaining what those numbers mean. Every method also opens with redundant local copies of fields and repeated null checks on values that cannot be null, some with long, stale expression strings. The goal is to tidy this code so it reads clearly without changing behaviour: clicks, binding, renaming and adding categories must all work exactly as they do now.

In the adapter today, `onBindViewHolder` takes `int i`, fetches the category, sets the name, and hides the image for category id 1 with the literal 4, otherwise 0. A comment explains that 4 means INVISIBLE. `onCreateViewHolder` checks the parent for null twice, copies `this.listener` into a local and null-checks it, then null-checks a binding it has just built with `new`, attaching a long multi-line message. None of these checks can fail. The copied locals add noise, and the numeric constants force readers to rely on the comments.

I'll rename the parameters to `position` and `viewType`, including `onItemClick` in the listener interface, and use `View.INVISIBLE` and `View.VISIBLE`. I'll shorten the comment to keep only the parts that still carry meaning: the space kept for category 1, and the reason both branches set visibility, which is holder reuse. In `onCreateViewHolder` I'll keep a single parent check and use the `listener` field directly. I'll leave the typed cast of the holder and the `missingId` lookup alone, because they carry real behaviour. I'm deliberately not reshaping anything beyond naming and dead checks, such as collapsing the cast, so the diff stays behaviour-neutral.

The same cleanup applies to the other files. The click listener should compare against `RecyclerView.NO_POSITION`. The add, rename, finish and observer classes, plus the two input lambdas, should drop their local copies, their `CODE` reads and their `Intrinsics`/`Objects` checks, along with now-unused imports. In the rename lambda, the comment about `position` being fixed at construction moves onto the field. Nothing functional should change, so tests should confirm three things: category 1's icon is invisible and others are visible, including after a holder is recycled; clicks on an unbound holder are ignored; and add and rename still launch their coroutines with the dialog's EditText.